In ScatterSeries, the label-positioning methods each compute a boolean named `connectorLineHeight`, which holds the result of `getConnectorHeight() <= 0`. The name reads as if it were a height, when it actually answers whether the marker has no connector. Anyone reading the ternaries that move the label up or down has to reread the comparison to know which branch is which. This is a readability cleanup only. The variable should get a name that says what it means, and label placement for inner, outer and zoom-dependent labels must stay exactly the same.

Today `drawInnerLabel`, `drawOuterLabel` and the zoom-aware label method each declare `boolean connectorLineHeight = getDataMarker().getConnectorLineStyle().getConnectorHeight() <= 0;`. Each then uses it in a ternary. When it is true, `centerY` is shifted by half the scatter segment's `mScatterHeight`, half the label height and the offset. The inner case adds the label half-height and offset, and the outer cases subtract them. When it is false, `centerY` stays as it is. The logic is fine. The trouble is the name: a boolean called `connectorLineHeight` invites the reader to think of a float height. That makes the true branch look like "there is a connector height" when it means the opposite.

I'll rename it to `hasNoConnector` in all three places. I also considered flipping the condition to `hasConnector` with `> 0` and swapping the ternary branches. That would mean touching the arithmetic, and any mistake would silently move labels. Keeping the comparison and branch order untouched and changing only the identifier removes that risk. Pulling the check into a shared helper is also tempting, since it appears three times. But the three usages live in separate methods with slightly different math, and a local name is enough for clarity here. A helper can come later if more call sites appear.

The variable is local in every case, so nothing outside these methods refers to it, and no other file needs to change. The existing comments describing the no-connector behaviour already match the new name. In the zoom branch, the `getZoomFactor() < 1` guard and the else branch that clamps into the clip rect stay as they are. The edge case worth keeping in mind is a connector height of exactly zero. It still counts as "no connector" because the `<= 0` stays unchanged, and negative heights behave the same way.

No new test is strictly required, since behaviour does not change. If coverage is thin, a test should pin down the label `centerY` passed to `drawDataMarkerLabel` for connector heights of zero and positive, for both inner and outer placement. That way any future refactor of this condition is caught.